When a user logs in through a form-secured process, the login authorises every process listed in the same security configuration. Logging out does not take all of that back. The process the logout came from answers 401 again, but another process secured by the same configuration can probably still be opened in the same session without a new login. Logging out should end the authorisation for every process that the configuration covers. Logging in again should also not leave the old authorisation linked to those processes. Both need a regression test.

Authorisations keeps two structures: authorisations, keyed by security name, and processToAuthList, which maps each secured process name to an AuthorisationList. addAuthorisation puts the new Authorisation into the first map and then links it to each of its secured processes. On removal, the code walks an authorisation list and drops each authorisation from authorisations by security name. It also clears the windows of the associated processes. It never removes those authorisations from the per-process lists in processToAuthList. So if an authorisation covers two processes and the logout goes through one of them, the other process's list probably still holds the authorisation and still grants access. A second problem has the same cause. When a login replaces an existing authorisation under the same security name, the old object stays in every process list it was linked to.

I want one private helper, unlinkProcesses. For each secured process of an authorisation, it removes that authorisation from the process's list and removes the map entry once the list is empty. I call it in two places. In addAuthorisation, I call it with whatever put returns as the previous value, so a re-login first detaches the stale authorisation before linking the new one. In the removal loop, I call it next to authorisations.remove. This keeps the two maps consistent in both paths, and I don't have to look up processes again after the fact. Dropping empty lists keeps a lookup for a process with no authorisation left the same as one that was never authorised. One edge case needs a look: the removal loop iterates over an AuthorisationList, and unlinkProcesses can remove entries from a list in processToAuthList. I need to check whether the list being iterated is already detached or copied at that point. Otherwise this could fail during iteration.

The existing test setup only secures FORM under the form configuration, so it cannot show the problem. I add a fourth process definition, AskToo, to the generated release and list it as a second SecuredProcess next to FORM in the same configuration, called FORM_TOO in the test.

The new test logs in through SecureHttpAcceptor for FORM with the test credentials and checks that the Customer page comes back. It then requests FORM with gtxLogout=true. Next it opens FORM_TOO through the plain HttpAcceptor in the same session and asserts the response starts with 401 and does not contain Customer. That pins down that logout revokes every process of the configuration, not only the one it was issued from.